The PlayJobTest Robolectric harness opens the app, accepts the agreement, clicks the "山河长歌" item on the home screen and then launches the video player activity directly. Right now it gives almost no insight into why the detail screen does not behave as expected. We cannot tell which adapter handles the home-screen click, whether the log output from that click is captured, or whether the player screen's title and recommendation list are actually populated, attached and visible. The test should print that diagnostic information so the failure can be traced.

At present clickText finds a view by its text and walks up the parents until it reaches a clickable one. It then calls performClick and waits briefly. The test redirects ShadowLog.stream to System.out only after the home click, so any logging triggered by that click is lost. After actionVideoPlayer it only dumps the view tree. That dump does not show adapter state or field values.

I want ShadowLog redirected before the click, with a marker line printed so the click's log output is easy to find. In clickText I walk up from the clicked view to the nearest RecyclerView and print its adapter. That tells me which list received the click. On the detail screen I read the mTvVideoTitle field by reflection. I search up the superclass chain because the field may be declared in a base class rather than in the concrete activity. The loop assumes the field exists somewhere and would fail once it passes Object, which is acceptable for a throwaway probe.

I also look up several candidate view ids by name through getIdentifier against the "cn.ralsavo.android" package. I print each view found, plus its adapter and layout manager when it is a RecyclerView. I use names rather than R constants because I am not sure which ids exist, and getIdentifier returns 0 for unknown names, so findViewById just gives null. Finally I print the title text along with isShown, isAttachedToWindow and its parent. That way I can tell whether the title is unset or merely hidden.